When the app runs in French, dates for June and July come out identical. Both months appear as "Jui", so a plan or offer in June cannot be told apart from one in July. This affects every place that shows French start and end dates: plan listings, offers, company offers, parties and notifications. The French month labels should be unambiguous and read naturally, with "Juin" for June and "Juil" for July. Every other month, the French day names and the "à" time connector should stay exactly as they are.

In the French branch, each block of this screen takes the already formatted `dia_text_inicio` and `dia_text_fin` strings and rewrites them through chains of `String.replace`. The first chain turns English day abbreviations ("Mon", "Tue", …) into French ones. The second turns lowercase month abbreviations ("jan", "feb", …) into capitalised French ones. The last step replaces "a las" with "à". In the month chain, both "jun" and "jul" become "Jui", so two different months collapse into one label. That is the whole bug. The chain itself does what it is told; the mapping is simply wrong.

The simplest fix that reads well in French is to map "jun" to "Juin" and "jul" to "Juil". These are the usual short forms and they are distinct. I want to check that the longer outputs do not collide with later steps in the same chain. "Juin" and "Juil" contain none of the keys still to come ("aug", "sep", "oct", "nov", "dec"). The matching is case-sensitive, so the capitalised outputs are not matched again either. The same holds for the earlier day step: it produces "Mar" with a capital M, and the month key "mar" is lowercase, so the existing ordering keeps working. "a las" cannot appear inside the new labels.

The same two-line chain appears in eight separate blocks in this class, each time once for `dia_text_inicio` and once for `dia_text_fin`. One block sits one level deeper in indentation, but it has identical content. A tempting alternative is to pull the mapping into one helper, or to let a French `Locale` do the formatting. The duplication clearly invites that. However, the input strings come from whatever format the surrounding code builds, probably mixing Spanish connectors like "a las" with English abbreviations. Reworking that pipeline is a much larger change than the bug calls for. So I will edit every copy in place, keeping the fix small and easy to review. A helper can come later.

Other screens carry their own copies of this mapping and need the same correction: the company offers screen, the parties screen, the offers screen (which has two copies, each for start and end) and the notifications screen. There may be more, so I will search the whole project for `"Jui"` to catch any copy I would otherwise miss. The company offers screen also has a comment saying both months map to "Jui". That comment must be updated so it no longer describes the old behaviour.

One edge case: "Juin" and "Juil" are one character longer than the other three-letter month labels. Any date text view that is tight on width probably deserves a quick visual check in French. The logic still relies on the month appearing in lowercase in the formatted string. The English day names are still replaced before the months. I am not changing either of those.

A test should format a French start and end date in June and another in July, then check that they come out as "Juin" and "Juil" and are no longer equal. It should cover both `dia_text_inicio` and `dia_text_fin`. It should also pin down that the neighbouring months stay unchanged, for example "Mai" and "Aoû", and that a string with "Tue" and "mar" still becomes "Mar" and "Mar" without double replacement. Finally, "a las" should still turn into "à".